Panels that use JxTableLayout still import the inner tablelayout TableLayout class just to get the FILL and PREFERRED size constants. That ties callers to an internal implementation class, and in places it leaves magic-number comments like "-1 = Fill, -2 = Preferred". Layout code should depend only on the JxTableLayout wrapper it builds, with no change in how panels lay out.

In the jobs tab, setLayout builds a JxTableLayout from a size array whose FILL and PREFERRED entries come from de.belnevex.base.ui.layout.tablelayout.TableLayout. That is the only reason the import exists here. The same pattern appears across many panels. Some of them carry comments translating -1 and -2 into meanings, and those comments become unnecessary once the constants come from the wrapper. I will reference JxTableLayout.FILL and JxTableLayout.PREFERRED instead and drop the import. I am assuming JxTableLayout exposes these, probably by inheriting from TableLayout, so the values stay the same. Reaching for raw -1.0/-2.0 literals would be worse, because those need comments to be readable. Other tablelayout types such as TableLayoutConstraints are still used in some files and remain imported there.

While I am in this file, the parse helper assigns Long.parseLong to a local only to return it. I will return the result directly. The NumberFormatException handling still yields null for empty, non-numeric or too-large text. I will check that every touched file still compiles, and that no file is left with a TableLayout reference but no import. There is no behaviour to test beyond confirming the layouts render exactly as before.